Downloads whose URL has no file extension get broken local names. The extension is taken from the last dot anywhere in the URL. For an address like a media endpoint followed by a track id, that dot sits in the host or a folder, so the "extension" becomes a long run of path text with slashes in it. Such URLs should get a plain hashed name: the MD5 of the URL plus ".tm" while in progress, and the bare MD5 once finished. Real extensions like ".mp3" must keep working, and a string with neither a dot nor a slash should still give no name.

Every place in DownloadHelper that builds a name does the same thing. It calls lastIndexOf(".") on the whole URL and, if that is not -1, appends everything from that dot onward to Tools.MD5(url). This covers getFileName (which then adds ".tm"), breakFileLength, and the other name builders. For an extensionless URL the dot usually belongs to the host, so the suffix holds slashes and path pieces. That gives a name that is probably not a usable file name, or that points into subdirectories that do not exist. The extension should only come from the last path segment.

I plan to compare the dot position with lastIndexOf("/"). If the dot comes before the last slash, I treat the extension as empty by moving the index to the end of the string, so the substring is "". The existing -1 check and the rest of each method stay as they are. A string with neither character still has both indices at -1, so the comparison is false and the result stays null. That keeps the current "nodot" expectations, including breakFileLength returning 0. I prefer this to returning null when the dot precedes the slash, because that would stop such URLs from downloading or resuming at all. Normal URLs like ".../a.mp3" are unchanged, because the dot follows the last slash. A trailing slash also gives an empty extension. Query strings containing dots or slashes stay as fragile as before. The same check has to go into all five copies, or the temp name, the resume length and the finished name will disagree.

The test should keep the "nodot" case and add a media URL built from a track id. getFileName should return MD5 plus ".tm", and getLocalFileName should return the bare MD5.